The download progress dialog cannot be built against a real screen, because its constructor accepts no context. It also fails when the total size is unknown (a max of 0), since the percent calculation divides by zero. Callers need to create it from an activity, set max and progress before or after showing it, and always see a sensible percent.

Right now the only constructor is protected and calls super(null), so the AlertDialog has no context to inflate or show with. I'll take a Context and pass it through to super. The constructor stays protected; the test lives in the same package, so it can still call it. The refresh handler computes progress * 100 / max, which throws when max is 0, so I'll guard that case and show 0%. Otherwise the math stays integer and truncated, so 37 of 200 still reads 18%.

setProgress only applies the value while the started flag is true. Outside that window it just stores it, and a value stored after onStop is probably never applied. Whether the view exists is what really matters, so I'll test progressBar != null instead. A value set before onCreate is stored, and onCreate probably applies it. After that, values go straight to the bar and refresh the percent.

The test should build a real activity, set max 200 and progress 37 before show, then check that the bar reads 37 and the text reads "18%". It should then set max to 0 and check that the text becomes "0%" without a crash.